The profile edit screen no longer builds against the shared account helpers it uses. The email check and the confirmation password field have both been reworked elsewhere: the email check is now called with the address as an argument, not as an extension on it, and the field's "compare against this password" parameter has a clearer name. The profile screen needs to follow both. Its behaviour must not change: same validation, same error hint, same mismatch highlighting and same rules for when the current password is required.

Today ProfileEditScreen computes validEmail by calling isValidAccountEmail as an extension on the email string, passing ui::emailDomainToAscii as the domain converter. It hands newPassword to the confirmation AccountPasswordField through a parameter called mismatch. Elsewhere, emailDomainToAscii on the platform UI now returns a nullable String, so a domain that cannot be converted comes back as null. The validator has been reshaped to take the address as a normal argument. The password field's parameter is now matchingPassword, because it holds the password the confirmation must match, not a mismatch. The profile screen still uses the old forms, so I need to update both call sites.

I am making only the smallest edit at each site. validEmail becomes isValidAccountEmail(email, ui::emailDomainToAscii), and the confirmation field passes matchingPassword = newPassword. I am keeping the named argument and not switching to a positional one. The field already takes several defaulted parameters after enabled, so the name keeps the call clear. Everything that reads validEmail stays as it is: the supporting text and isError when the address is not blank; needsCurrentPassword, which does not read validEmail, also stays and still compares the trimmed email to user.email ignoring case. changingPassword also keeps its meaning.

Edge cases. The reworked validator probably treats a null from emailDomainToAscii as invalid, so an address whose domain cannot be converted should show the invalid-email hint and not be accepted. That is worth checking in the validator itself. Other callers of the old extension or the old parameter name, such as the admin edit screen, need the same update. Tests should cover these cases. A valid address and an unconvertible domain should give the expected validEmail. A blank email should show no error. Typing only a confirmation should still require the current password and a matching new one.